Several coroutine and callback classes still spell their types with opaque short names: the unit value's declared type and the continuation argument type. They should use the readable standard Kotlin names (kotlin.Unit, kotlin.coroutines.Continuation), so readers can tell what each value is without chasing aliases.

In ActionHandler.invoke, the local unit is declared as c4.k, and the arg is cast to g4.d_2 before being passed to R4.l_2.o, a.a_2.c and android.support.v4.media.session.b_2.m. Nothing in those names says that one is the unit value and the other a continuation. I am retyping the local as kotlin.Unit, while keeping c4.k.a as the value it holds, and casting arg to kotlin.coroutines.Continuation. The switch branches themselves stay as they are. For this to compile, c4.k must be assignable to kotlin.Unit and g4.d_2 must relate to Continuation, and the three callees must accept a Continuation. I still need to check all of that.

The other coroutine classes get the same treatment in n, g and their constructors. The return types of n stay g4.d_2, so Continuation probably has to narrow to g4.d_2 there. In FavoriteIconUpdater I am also moving super(...) ahead of the field assignment, as Java requires. A test should confirm that invoke still returns the unit for case 3 and passes arg unchanged to the three callees.